The ongoing-ride screen builds the ride rating feature from a Dagger subcomponent, RatingRideSubComponent, and must pass it a shared output flow. The rating feature's DI is being reworked into a standalone component reached through a holder. The ride-side holder and its Dagger factory need to follow that rework so the module compiles and starting a rating needs only the ride input params.

Right now RateRideFeatureHolder gets a RatingRideSubComponent.Factory injected. It exposes a RatingRideSubComponent, and startIfNotExist needs both the input params and a MutableSharedFlow of OutputEvent. Only when the ride id changes does it call factory.create with both, wrap the result in RatingRideFeature.create, and start it. The same ride id keeps the running feature and ignores the new params and flow. The generated Dagger RateRideFeatureHolder_Factory mirrors that constructor. Its fields, the create method, and newInstance are all typed to the subcomponent factory. Once the feedback module uses RatingRideComponentHolder.Factory and RatingRideComponent, this code no longer compiles.

I switch the injected type to RatingRideComponentHolder.Factory. I build RatingRideComponent.InputParams from inputParams.rideId, take .component off the holder the factory returns, and drop the outputFlow parameter and its import. The component property becomes a RatingRideComponent. The Dagger factory class has to change in step: the provider field, the constructor, create, and newInstance all take the holder's factory. The rideId check stays as it is. Callers that passed outputFlow need updating, and whatever consumed OutputEvent probably needs a new source, which I still have to check. A test should pin down two things: the same rideId reuses the running feature, and a new rideId builds and starts a fresh one.